Every Robolectric test class has to opt into the MissingBitmapIsNull shadow with its own @Config line. A new test class that leaves it out behaves differently when a bitmap resource is missing. Apply that behaviour to the whole test suite once, so test classes no longer need to declare it.

Right now AlarmSettingsActivityTest and its sibling test classes all carry @Config(shadows = MissingBitmapIsNull.class). This includes AlarmServiceTest, AddAlarmActivityTest, StopwatchFragmentTest, AlarmSchedulerTest and others. Because of that, each one imports org.robolectric.annotation.Config, and some also import MissingBitmapIsNull explicitly, three of them even though the com.caltalia.stopwatchtimer.* wildcard already brings it in. The annotation is copied from class to class, and missing it is easy to overlook.

I'd rather register the shadow once, probably through a suite-wide Robolectric configuration such as robolectric.properties in the test resources. I still need to confirm how that file lists shadows. Once that's in place, I can delete the per-class annotation, the Config import and the now-redundant explicit import from each test. No test logic changes. The check is that these classes still pass without the annotation. That proves the global registration is picked up, rather than each class quietly running without the shadow.